Monsters built on the generic monster base class get their own ambient, hurt and death sounds, but walking still makes the vanilla step noise of whatever block they stand on. Mob authors who give a monster its own step sound should hear that sound when it walks.

The base class already hands back its configured sounds through the sound getters, for example returning deathSound from func_184615_bR. Nothing covers footsteps, though. The step hook, func_180429_a(BlockPos, Block), is inherited unchanged from EntityMob, so a monster's configured step sound is never played. I will override that hook in LibEntityGenericMonster so it plays this.stepSound through func_184185_a at volume 0.15F and pitch 1.0F. That needs the Block and BlockPos imports. I still need to check how stepSound gets set, probably the same way as deathSound, so subclasses fill it in one place.

The edge case is a null stepSound. I guard against it so nothing throws. I do not call super, so a monster without a step sound walks silently instead of falling back to the block's sound. A test should check that a walking monster with a step sound plays it at 0.15 volume, and that a null one plays nothing and does not crash.